On the book page, tapping play passes a possibly missing video URL and a possibly missing thumbnail straight to the video player navigation. When the video URL isn't available yet, nothing sensible should happen. A missing thumbnail should fall back to an empty image instead of null.

In BookPageScreenWrapper, the onPlayVideo callback calls navigationCallbacks.onNavigateToVideoPlayer with videoUrl and urlsState.value?.get("book_image_whatspnp"). Both values can be null. Before the asset URLs load, or when a key is absent, the navigation probably gets nulls it does not expect. That likely stops me from tightening the callback to non-null parameters. If videoUrl is null there is nothing to play, so I leave the lambda early with return@BookPageScreen, and the tap does nothing. For the thumbnail, a missing image is not a reason to block playback, so I fall back to ImageUrl.EMPTY, which needs a new import.

Another option is to disable the play button while the URL is null. That touches more UI code, and the guard inside the callback covers the case anyway. It is still worth checking that onNavigateToVideoPlayer handles an empty ImageUrl gracefully.

A test should pin down two behaviours. A null videoUrl triggers no navigation. A missing "book_image_whatspnp" entry still navigates, with the empty thumbnail.